When importing external books, a file whose name matches a book already copied into internal storage overwrites that earlier copy. The earlier book then points at the wrong content. Importing a same-named file should keep the existing copy and store the new one separately.

Right now copyToInternalStorage builds its destination as new File(context.getFilesDir(), file.getName()) and opens a FileOutputStream on it with no check. Two books from different folders that share a file name therefore land on the same path. The second copy replaces the first, and the first book's URL quietly resolves to the second book's bytes. The comment in importFile even states that overwriting happens, so that comment has to change along with the behaviour.

I'll keep the original name when it is free. If it is taken, I try a numeric prefix, i + "_" + name, starting at 1 and counting up until I hit a path that doesn't exist. I put the number in front and not before the extension, so the extension stays intact and format detection or other readers keyed on it are probably unaffected. Re-importing the same file now creates another copy instead of replacing it. Whether that duplicates library entries still needs a look elsewhere. A test should import two distinct files with the same name and check that both copies exist with their own content. It should also check that a third import gets the prefix 2_.